Several settings icons (Notifications, Vibration, Lock and Palette) are built by hand and cached. They get their default path fill type from an opaque static field, p0.G_2.a. Nothing says what that value means or whether it still matches the Compose vector default. The same pattern appears in other screens: chat, profile, folder sheet and settings list. I want every hand-built icon to take its fill type from Compose's own documented default. Icons should render the same as today, and a future library change to that default should not quietly leave our icons behind.

Each icon branch in this lambda first checks a static cache slot: s3.n_2.i for Notifications, a.a_2.f_3 for Vibration, a.a_2.d for Lock, and t0.c_2.e for Palette. If the slot is empty, the branch creates a p0.e_2 builder with the icon name and 24-unit dimensions. It then reads an int default fill type from p0.G_2.a, makes an S_2 fill from j0.u_2.b, and starts an h0_2(3) path builder. The int is probably handed to the path-adding call later on. Nothing near the read says what p0.G_2.a is. Its value depends on whatever that class initialises, so a reader cannot check that it is the vector default.

I could inline the literal I expect the default to be, or add a local named constant. Either way we would hard-code our own copy of a library value, and it could drift. Compose already exposes the default through VectorKt.getDefaultFillType(), which also returns an int. So I will call that in each branch and import androidx.compose.ui.graphics.vector.VectorKt. The local variables keep their int type and their names. Everything after the read stays the same: the fill, the path builder and the caching. The only behaviour risk is if p0.G_2.a ever held something other than the library default. I should confirm that before relying on "renders the same". Because the cache guards each builder, the new call runs at most once per icon per cache lifetime, so cost does not matter.

The same swap belongs in the other icon builders: KeyboardArrowRight in SettingsComponents, Logout in ProfileComposablesKt, CreateNewFolder and Delete in FolderComposables, Block and Schedule in SettingsListLambda, and ArrowBack and Send in ChatScreenComponents. Probably more files read the same field. I will search for every remaining p0.G_2.a read so none is left over. After that I need to check whether anything else still depends on p0.G_2. If nothing does, I leave it in place for now and do not delete it in the same change.

A test should build each of these icons from an empty cache and assert that every path's fill type equals VectorKt.getDefaultFillType(). A second call should return the same cached instance. A screenshot or path comparison against the current output would show that nothing visibly changed.